The activities call static helper objects for small UI chores: UiUtils for the status bar colour and the soft keyboard, and NumberFormatUtils for seconds and integers. Every call passes the activity in by hand or names the helper class, which adds noise and stands out in a Kotlin codebase. These helpers should be usable as Kotlin extension-style calls from the app package, so that an activity can call them directly on itself. GameOverActivity and RegisterActivity should move to that style. Behaviour must not change: the same colours, the same keyboard target and the same formatted text.

GameOverActivity now calls UiUtils.setStatusBarColor(this, R.color.game_over_status_bar) in onCreate. It formats through NumberFormatUtils.formatSeconds and NumberFormatUtils.formatInteger in four places: showFastestTime-style clock text, showProgress, showScore and the block that fills in the game data. RegisterActivity calls UiUtils.showKeyboard(this, R.id.editUsername). The explicit `this` argument and the class-name prefixes are leftovers of a Java-style utility layout. Kotlin lets me express these as extensions and top-level functions in com.privovel.snapshapes.frontend.app.

I'll make setStatusBarColor and showKeyboard extensions on the activity type, so the receiver stands in for the old first parameter. formatSeconds and formatInteger don't need a receiver, so they become plain top-level functions imported by name. Another option is to move the helpers into BaseActivity as methods. That would tie pure number formatting to activities and shut out fragments or views that may need it, so top-level functions are the better fit. The old `ui` package imports go away and the three new `app` imports replace them.

Edge cases are mostly about keeping signatures the same. formatSeconds is called with time.toInt() in some places and with gameData.fastestTime directly in another. The new function therefore has to accept whatever type fastestTime is now, probably Int. The existing comment about narrowing a Long to Int and wrapping still holds, and I'm not changing that behaviour. The unqualified names must resolve to the new imports and not to any leftover member with the same name in BaseActivity or a view, so I should check there are no shadowing members. Other callers of UiUtils and NumberFormatUtils across the project need the same migration. After that the old objects can be deleted, or kept as thin delegates if something else still uses them. I still need to search for that.

For tests, I'd pin down the formatting functions directly. formatSeconds should give the same text as before for representative values, including zero and large values, and formatInteger should keep its locale grouping. An instrumented check on RegisterActivity should confirm that the keyboard still focuses editUsername. GameOverActivity should still set the game-over status bar colour.